When a reply is submitted and the server answers with ret "0" but no usable "data" object, the response handler crashes instead of failing cleanly. The wanted outcome is that such a malformed success response, like other JSON parse failures, reaches the caller as an error.

Today, once ret equals "0", the handler reads the payload with optJSONObject("data"). That returns null when "data" is absent or is not an object. The next call, jsonData.toString(), then throws a NullPointerException. The try block only catches JSONException, so the NPE escapes the callback. Even when a JSONException is caught, the handler only prints the stack trace, so mISubmit never learns the request failed.

I'll switch to getJSONObject("data"). It throws a JSONException for a missing or non-object value, so every malformed payload lands in the single existing catch. I prefer that to adding a null check, which would need its own error path. In the catch I also call mISubmit.onError(e.getMessage()) so the view hears about the failure. The other submit, card, version and address presenters have the same pattern and get the same switch to getJSONObject("data"). A test should feed ret "0" with no data, and with data as a string, and check that onError is called and nothing crashes.